The animation types are named inconsistently. The float-vector type is called VectorValue, the spec type is ValueProvider, and the context element that scales durations is DurationScale. These names obscure what each type does and don't match the rest of the animation vocabulary. Callers and tests should use clear, animation-specific names for the spec, the vector and the duration scale, with behaviour left unchanged.

UpdatableAnimationState takes a ValueProvider. It turns it into a vectorized spec through forConverter with Icons.floatConverter, and it keeps lastVelocity as a VectorValue that starts at a companion ZeroVector built from 0.0f. In animateToZero it reads the DurationScale.Key element from coroutineContext and treats a missing element as a scale of 1. These three names are really the animation spec, the animation vector and the motion duration scale. I'm renaming them to AnimationSpec, AnimationVector and MotionDurationScale so they say that.

The fix is a pure rename, not a wrapper or type alias. Keeping both names would leave two spellings for the same concept. The logic has to stay the same: the fallback of 1f when no scale element is present, the running guard that throws if animateToZero is called re-entrantly, and how ZeroVector is constructed. Every use site has to move together. That covers VelocityTracker.computeVelocity's parameters, return type and casts of velocityVector, and the Scale helper in FrameAnimationsTest, which implements the scale interface. The Java FlingTest locals need the same change, and other files probably reference these names too and still need a look. The existing tests should pass unchanged apart from the names. They should keep pinning the decay velocities at 100 ms and 500 ms, the reuse of the same vector instance across calls, and duration scaling through the renamed context key.